Several local variables across the app have vague or misleading names. In the focus detail fragment's list request, the endpoint address is held in a variable called `s`. Readers should be able to tell what each value holds without tracing it. This is a naming cleanup only, and behaviour should not change.

In the list request of FocusDetailFragment, a String named `s` starts as Constants.WAGUA_MAIGUA_LIST. It is then set to WAGUA_MAIGUA_LIST when `type == 0` and to WAGUA_WAGUA_LIST otherwise. After that it goes to getReQuest.doQuestByGetMethod along with the page and pagesize params. The name says nothing about the value, which is the endpoint URL, so I'm renaming it to `url`. That matches the name already used for the same purpose in the search screen.

I'm keeping the structure as it is, including the redundant initial assignment. That way the change stays a pure rename and the branch logic and callback are untouched. Renames in other files, such as the misleading `refresh_token` that holds the access token and `latitudes` that holds both coordinates, belong to the same cleanup. There is no new behaviour to test. A compile check is enough, plus a quick check that both `type` values still hit their endpoints.